Screen recording and screenshot capture in ScreenVideoUtil catch only Exception. When the recorder or capture code throws an Error (for example a linkage or native failure), it escapes and can break the agent's test run. These failures should be logged, and in the screenshot case should produce the standard error file, the same as exceptions do.

Today the block that starts the screen recorder (putIfAbsent into stepStatusMap, screenRecorder.start(), videoSeqNo++) catches only Exception and logs "Error recording screen". The screenshot path is the same: on an Exception it writes a standard error file with the "-Exception" suffix through FileUtil.createStandardErrorFile and logs "Error taking screenshot". An Error thrown by the recording or imaging libraries, such as NoClassDefFoundError, UnsatisfiedLinkError or a headless-environment failure, skips both handlers and travels up into the executor thread. I widen both catches to Exception | Error instead of Throwable, so the types being handled are named explicitly.

One edge case is that OutOfMemoryError is now swallowed here as well. I accept that, since a failed capture should not end the run. In a related change, AgentExecutor also catches per-command exceptions. A test should make the recorder or the capture throw an Error and check that the call returns normally, that it logs, and that in the screenshot case the standard error file is created.